In the suggestions list, tapping an entry does nothing because the item click handler is empty. Tapping a suggestion should take the user to that suggested app's page in the store, so the list becomes a real way to find and install apps.

SuggestionActivity is registered as the list's item click listener, but onItemClick has an empty body, so taps are silently ignored. The adapter is backed by the suggestions collection, which probably holds WordDetails objects filled from the JsonArrayRequest response. For each entry, the getExample field seems to carry the app identifier the store needs. The name is unclear, so I should check how the JSON is parsed to confirm that getExample really returns a package name.

I plan to use the shared StoreLinks.openAppPage helper from the common util package and not build a market intent inline, so store handling stays in one place. Its fallback when no store app is installed still needs a look. I index suggestions by the position the callback passes in and cast the element to WordDetails. That cast only holds if the collection stores WordDetails, which I need to confirm. A test should check that tapping row N opens the store page for the identifier of suggestion N.